Each request builder in the SDK hard-codes its own Platform API path string, such as the paginated sources path in GetSourcesRequestBuilder. Changing an endpoint means hunting through many classes. The paths should be defined in one shared place so they stay consistent and easy to update.

Right now GetSourcesRequestBuilder.createRequest formats the literal "/rest/organizations/%s/sources/pages" with config.getOrganizationId(). The source and field builders each repeat their own literals the same way. GetSourceRequestBuilder and UpdateSourceRequestBuilder even duplicate "/rest/organizations/%s/sources/%s", differing only by HTTP method. Nothing stops these copies from drifting apart. I'm moving every path template into a nested holder on the existing config Constants class. Each builder then passes that template to String.format with the same arguments it uses today. Keeping String.format means the organization ID and any sourceId or fieldName are still inserted exactly as before, with no added encoding.

This builder only needs the new import and the swapped format string. The host, the GET method and the zero-based page parameters stay unchanged. A test should check that the built resource path still equals /rest/organizations/{orgId}/sources/pages for a sample org ID, so the shared template keeps its single %s.